When Edit is disabled, the hotel receipt list filters by a From/To date range, and it returns the wrong receipts. Dates appear to be compared as text, not as calendar dates. Filtering should return exactly the receipts whose date falls within the chosen range, including both ends.

When btnEdit is disabled, the query builds a where clause that compares H_Rcpt.HR_Date directly against the Date_From and Date_To strings using between. The values are probably day-month-year strings. If HR_Date is stored as text, or the server reads the literals in a different date format, the comparison is lexical or misparsed. Ranges that cross a month or year boundary then match the wrong rows. The fix is to convert both sides with convert(date, ..., 105), style 105 being dd-mm-yyyy. The comparison then works on real dates whatever the server's language setting is. I convert to date, not datetime, so any time part is dropped and the upper bound includes the whole last day.

Style 105 is dd-mm-yyyy, so I still need to check that Date_From, Date_To and the stored HR_Date values really use that format. If any do not, the conversion fails. The enabled-edit branch only filters by CompanyId and stays unchanged. A test should cover a range spanning two months and a receipt dated exactly on each boundary.